The paging scroll listener looks up the podcasts list by a hard-coded numeric resource id. If the layout changes, that number can quietly point at the wrong view or at nothing. The lookup should use the named resource reference, so the build catches a renamed or removed view.

When the user scrolls, PagingScrollListener gets the fragment's root view, podcastsFragment.S. It finds the episodes RecyclerView with findViewById(2131296779). If that list's adapter is podcastsFragment.unpagedAdapter, it returns early and does no paging. A raw integer like that is only right for one particular build of the resource table. Nothing ties it to the layout, so a rename in the XML won't show up until runtime, and then the comparison silently fails. The same literal is used for the list in ShakeScrollRunnable, which is moving to R.id.podcasts_list, so that is the name I'll use here too.

The fix is to import com.ralbelix.bbcradioplayer.R and reference R.id.podcasts_list. The null check on rootView and the adapter comparison stay as they are. A test should confirm that the paged adapter still triggers loading and that the unpaged adapter still short-circuits.